Several fragments and dialogs that use the activity-result API import its types under short, meaningless aliases. StartActivityForResult is imported as a7, ActivityResultLauncher as b7, and ActivityResult as w6. This makes launcher fields, result handlers and registration calls hard to read and hard to search for. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour. That way anyone reading the sign, swap, send, wallet-main and browser flows can see at once what each launcher and callback is.

Right now ConnectApproveDialog declares signLauncher as b7<Intent> and registers it with registerForActivityResult(a7()). Its handleSignResult takes a w6. The same aliases show up in WalletEvmSendFragment, SwapConfirmDialog, WalletMainFragment and DAppBrowserFragment. They are plain `import ... as` renames of androidx.activity.result types, so nothing at runtime depends on them. The only cost is readability. Someone looking for where ActivityResultLauncher is used, or wondering what a7() builds, gets no help from the names.

I'll drop the aliases on those three imports and write the real type names at every use site: field types, the registerForActivityResult argument, and handler parameters, including the explicit lambda parameter type in DAppBrowserFragment. I'll do this across all five files together, so the codebase doesn't end up half-aliased for the same types. Other aliases in these files, such as cj2, df5, ob5 and the com.walletconnect.cj3 import, are unrelated types. I'll leave them for a separate pass rather than widen the scope. I should check that no other file in the project still imports these types under a7, b7 or w6, and that no local symbol clashes with the full names once the aliases are gone.

Behaviour must stay exactly the same: registration points, result-code branches and launcher lifetimes are untouched. A successful compile is the main check. The existing flows are worth a quick manual run, especially result code 502 in the sign and swap dialogs and -1 in the browser search.